The intent extra key "com.cyvotia.app708813.UiExtra.URL" is typed out as a raw string wherever login or message-postage screens are launched, read, saved, or tested. A single typo would silently break URL passing. The key should have one shared definition that every sender, receiver and test uses.

Right now the activities that take a URL use the literal "com.cyvotia.app708813.UiExtra.URL" in several places. LoginActivity and MessagePostageActivity use it for hasExtra, getStringExtra and their saved-state bundle. SplashActivity and HistorySystem use it when they start those screens, and MessagePostageActivityTest, LoginActivityTest and SplashActivityTest use it too. Nothing ties these copies together. If one is misspelled, getStringExtra returns null, and the activity falls into its missing-URL handling. The compiler would not catch it. I want a single UiExtra.URL constant that every caller imports.

The constant's value should stay the same string. That keeps saved instance bundles and any outside callers that pass the old literal working. While in HistorySystem, I'll also replace the magic view numbers -101 and -100 with ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. In MessagePostageActivityTest, the intent should be built with UiExtra.URL so the test proves the activity reads from the same key that senders write to. The existing editor and indicator lookups should keep working unchanged.